The slot-unlock dialog, and some other screens, still carry confusing names and noise. A one-letter loop variable `b` holds each owned-item entry. The fee lines wrap their coin and item amounts in explicit `(long)` casts before passing them to `SpriteUtil.formatNumber`. I want this tidied so the code reads clearly, with the rendered fee text and the owned-count lookup behaving exactly as they do now.

In SlotUnlockScreen the owned-count lookup walks `entries`, casts each element to `Skill` and calls it `b`. If the entry is `owned` and matches `itemId`, it returns the entry's `count`, and otherwise it returns 0. The name `b` tells a reader nothing, so I am renaming it to `entry`. The logic stays identical. The fee rendering builds three variants: "Phí: … xu + … lượng", "Phí: … xu" and "Phí: … lượng". Between them they cast `feeCoins` and `feeItems` to long inside `SpriteUtil.formatNumber`. I am dropping those casts because they are noise. An int still converts to long when passed. ItemGridScreen is getting the same treatment for `info.gems`, so the call sites will be consistent.

I am not changing the messages, the conditions (`hasCoins && hasItems`, then coins only, then items only) or the `curY` spacing. One edge case needs a look: whether `formatNumber` has an int overload. If it does, removing the cast would pick that overload and could change the formatting. I need to check its signatures, and I can probably rely on the ItemGridScreen call site that already passes `info.coins` uncast. A test should pin down that each fee string renders the same text for large values as before, and that the owned-count lookup still returns 0 when nothing matches.